The hunter armor material registration in HunterArmorItem is cluttered with redundant casts, such as (int) (8) for each defense value and (float) (0.02) for toughness. They make a simple table of armor stats hard to read and review. The cleanup should write these as plain literals while keeping every value exactly as it is, so the armor's behaviour is unchanged. The same style should apply to similar redundant casts elsewhere in the mod.

Right now the ArmorMaterial for hunter armor is built with an EnumMap that gives BOOTS, LEGGINGS, CHESTPLATE, HELMET and BODY a defense of 8 each. It also passes enchantability 10, the iron equip sound, iron ingot repair, one layer, toughness 0.02 and knockback resistance 0. Every number is wrapped in a cast like (int) (8) or (float) (0). Those casts do nothing. An int literal is already an int, and 0.02 and 0 can be written directly as float literals. So I want to write 8 and 10 bare, and use 0.02F and 0.0F for the two float arguments. A bare 0.02 would be a double and wouldn't compile where a float is expected, so the F suffix is needed. Values and types stay identical, and so does the comment above the call that lists them.

I'm not adding named constants or a helper that fills all armor types at once. This is meant as a pure readability pass, and keeping the literal per-type table matches the existing comment. The registration call, the resource location, and the ARMOR_MATERIAL holder built with wrapAsHolder stay untouched. The same cleanup belongs in other spots with the same pattern, such as the (float) 1 volume in EatProcedure's playSound. There's no behaviour to test. A build plus a quick check that the hunter armor still shows defense 8 and the same toughness is enough.